The first call to getService for a class can return a different service than every later call for the same class. If one bean is registered for exactly that class and others are merely assignable, the first lookup may return whichever assignable bean comes last, while cached lookups return the exact-class bean. Lookups should be consistent from the first call.

On a cache miss, getService walks every AdminEntityService bean. According to its doc comment, each bean is cached in SERVICE_CACHE under its metadata class, and any bean whose class is assignable becomes returnService, so the last assignable bean iterated wins. A bean registered for exactly clazz is therefore stored in the cache during that same walk, but the method still returns the last assignable match. Every later call hits the cache and gets the exact-class bean. Which bean the first call returns depends on iteration order.

The smallest fix is to check SERVICE_CACHE again for clazz after the loop. If the walk put an exact-class bean there, I return it. Otherwise I keep the last-assignable result. Changing the loop to stop at the first exact match would also work, but the walk would then no longer cache every bean, which the doc says it does. With the re-check, a class that has no match still stays uncached, so behaviour for that case is unchanged. I'll update the doc comment and reformat the early cache check. A test should register an exact-class bean and a subclass-assignable bean with the exact one iterated first, then assert that the first and second lookups return the same exact-class bean.